Several names in the launcher code are misspelled or unclear. Examples are the production-environment flag, the public helper that clears a package's default-app preference (it is spelled "claer"), and some locals in the theme screen. They make the code harder to read and search. The names should read correctly, and there should be no change in behaviour.

In Kisekae, the constant ENVIRONMENT_PRODUCITON backs isProduction(). The public static claerDefaultApp(Context, String) first checks isDefaultApp and then calls clearPackagePreferredActivities through a PackageManager local oddly named "packages". I am correcting these to ENVIRONMENT_PRODUCTION, clearDefaultApp and pm. A typo in a public method name spreads, because every caller has to repeat it. I fix the name outright and do not keep a deprecated alias under the old spelling. The known caller is the clear-default preference listener in CalrizaLauncherSettings, and I update it in the same change. I still need to search the project for any other references to claerDefaultApp, or the build breaks.

I am also doing similar cleanup in ThemeSelect. SERACH_KEYWORD becomes MARKET_SEARCH_URL, since the value is a market search URL prefix, not a keyword. The local "s" in goKirahimeSite becomes rootUrl. Values and control flow stay identical. A simple check is enough: compile, then confirm that isProduction still returns true and that clearing the default app still works.